The search-key list adapter, like the other list adapters, calls RecyclerView through short, unclear method names such as L, H and l0. Nobody can tell at a glance which position lookup or scroll is meant, so the code is hard to review and easy to break when the RecyclerView library changes. I want the adapter to use RecyclerView's public, documented calls by their readable names. Click, focus, key and selection behaviour must stay exactly as it is today.

Today the click, focus-change and key listeners inside SearchKeyAdapter each turn the event's view into a position by calling recyclerView.L(view). They then pass that position to every registered VodItemListener through onItemClick, onItemSelected or onItemKey. setSelection fetches a holder with recyclerView.H(firstPosition), where firstPosition is always 0 whatever argument it is given. If that returns null, it calls recyclerView.l0(firstPosition) and posts a SearchKeySelectRunnable to try again after layout. From how they are used, these names are probably the adapter-position lookup, the holder lookup by adapter position and scrollToPosition.

I map them to getChildAdapterPosition, findViewHolderForAdapterPosition and scrollToPosition. I use the adapter-position variants and not getChildLayoutPosition or findViewHolderForLayoutPosition, because the listeners index into adapter data. The existing null check on the holder, followed by scroll-then-post, already suits findViewHolderForAdapterPosition, which returns null when the row is not attached. getChildAdapterPosition can return NO_POSITION (-1) for a view whose binding is pending. Listeners would then get -1. I leave that handling unchanged here, but it is worth a look. The try blocks, the ACTION_UP filter and the listener loops stay as they are.

The same renames belong in GridAdapter, KindAdapter2 and SourceCateAdapter. GridAdapter also reads the span count through getSpanCount, so every adapter speaks the same API. A test should pin down three things. Clicking, focusing or pressing a key on an item must report that item's adapter position. When the target row is off screen, setSelection must scroll and then apply the selection on the posted pass. When the row is visible, the selection must apply directly.